The address form view model no longer fits the form item model it works with. Form items now expose their mnemonic and required flag as plain properties instead of getter functions. Items are typed through ChipItem and FilterValue2 rather than FormField, and the form's dynamicFormItems list may be null. As a result, submit-state checks and server error handling no longer build against that model. I want both working again with unchanged behaviour: required blank fields, including fields nested in a group, block submit. Errors mark the first invalid item. Deposit forms keep their info item at the end.

Today updateSubmitState narrows the form items with filterIsInstance<FormField>. For a DynamicFormFieldsItem it blocks submit when the group is non-empty and any nested FormField is required and blank. For any other item it calls isRequired() and reads value directly. The error path finds the matching item by calling getMnemonic() on top-level items and then on the items of the first DynamicFormFieldsItem. It then copies dynamicFormItems with toList() and rebuilds addressFormList, adding an AddressFormDepositInfo when the context is DEPOSIT. None of this fits the model as it is now: the mnemonic and required flag are properties, the field type carrying value and isRequired is FilterValue2, and dynamicFormItems is nullable.

I keep the logic the same and only adapt the access. The top-level filter becomes ChipItem, since that is where mnemonic lives. The blank-and-required test becomes a FilterValue2 type check followed by isRequired and value. I apply it both to nested fields and to the non-group branch, so an item that is not a FilterValue2 simply does not block. In the error path, top-level items are matched on mnemonic. Nested formItems are not statically ChipItem, so I use a safe cast there; a nested item that is not a ChipItem cannot match and is skipped. I could make FormField-style accessors again, but the other view models are moving to the same property-style model, so following it here is more consistent.

Nullability needs care. The copy becomes a safe call, so a null list stays null. addressFormList is built from orEmpty(), so a null list gives an empty display list, or only the deposit info item for DEPOSIT. The early null handling for the form state stays as it is. One thing I still need to check is whether DynamicFormFieldsItem is itself a ChipItem. If it is not, filtering by ChipItem would drop groups before the group branch runs, and required nested fields would stop blocking submit. If that turns out to be the case, the filter has to keep groups too.

A test should pin down four cases. A required blank top-level field blocks submit. A required blank field inside a non-empty group blocks submit. An empty or null group does not block. A server error on a nested mnemonic marks the group as the first invalid item. It should also check that a deposit form with a null item list still ends up with only the info item.